The job tests press buttons by looking up a view and calling performClick on it directly. That fires the click listener even when a real user could not press the control, for example when it is hidden, disabled or not yet laid out. A test can then pass while the screen is actually broken for people. Pressing a control in these tests should behave the way a user's tap does, and should fail clearly when the control cannot be pressed.

Right now the follow-up tests reach controls such as ll_w1, tv_commit and ll_gj_ckgd through findViewById(...).performClick(). performClick only runs the listener. It does not check that the view is shown, enabled, or on screen at all. So in writtenFollowUpShowsOnTheListing, a submit button that the layout had hidden would still "submit". The same pattern appears across the customer, start-follow-up and office tests, on dialog buttons too. The customer test also sets text on a field directly instead of going through the typing helper.

I want a single tap helper on Ui and every press routed through it, instead of hand-rolling checks in each test. It takes a root (an activity or a view) plus an id, and it also has an overload that takes a bare View, for dialog buttons and date-picker openers. Ui already owns type, pick and clickRow, so this keeps the tests reading as user steps. It probably should assert that the view exists, is visible and enabled before clicking, and name the id in the failure. After the click it might idle the main looper, as the other helpers likely do.

Every call site has to move over, including the alert positive buttons and pickDay. In the customer test, typing into et_minzongjia should go through Ui.type as well. A small test for the helper should pin down that tapping a GONE or disabled view fails with a readable message, while tapping a visible view still runs its listener exactly once.